The guide bottom sheet (the one showing an animation, a title and a description) cannot survive an activity restart. When the system recreates the activity, the fragment manager fails to bring the sheet back, so it breaks instead of reappearing. The sheet should return after recreation with the same animation, title and description.

Today GuidesBottomDialog takes gif, title and description as constructor parameters and keeps them only in fields. After a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Instantiation then fails, and even if it succeeded the three resource ids would be lost. The fix is to give the class an empty primary constructor. A secondary constructor with the same three ints puts them in arguments via bundleOf, and gif, title and description become getters that read requireArguments(). Callers keep the same constructor shape and the same property names, so initialize() and every call site should work unchanged. I'm keeping them as ids in the Bundle rather than resolved strings or drawables, because ints are cheap to store and stay valid across restarts.

requireArguments() throws if the sheet is somehow created without arguments, which is acceptable because every real path sets them, either through the three-argument constructor or by the fragment manager restoring them. A test should show the sheet and recreate the activity. It should then check that the restored dialog shows the same title and description. The Robolectric recreate support in the test harness is probably what makes that check possible.